The screen's key handler checks for a bare 256 to catch Escape, and its comment also calls it "key 256", so a reader has to know GLFW key codes to follow it. Make the Escape check and its comment readable as Escape, and do the same wherever else our screens share this pattern.

Right now m_7933_ compares the incoming key against the literal 256. On a match it calls m_6915_ on f_91074_ from f_96541_ and returns true, so super never sees the key. Every other key falls through. The behaviour is fine. The trouble is that 256 is a magic number, and the comment repeats it as "key 256", which says nothing about why that key is special. LWJGL's GLFW class already names this value GLFW_KEY_ESCAPE. Importing org.lwjgl.glfw.GLFW and comparing against that constant keeps the exact same int, and the comment can say "Escape". I'd rather use the library constant than define a local one, because a local constant would just duplicate a public name.

Since the value doesn't change, nothing at runtime changes. Escape still closes via m_6915_ and returns true, and other keys still fall through. PFScreen, ShieldColorzScreen and InsideGemScreen use the same pattern, so they get the same import and rename. A test only needs to confirm that Escape still closes each screen and that other keys still pass through.